The start-up flow that runs after the first-run consent screen has nothing to work with in this app. It opens the runtime's configured main screen when a login token is stored, and otherwise opens the login micro app by its id. Our application class never tells the runtime which activity is our main screen, and never says which micro app ids stand behind the home, platform, message, contact, mine and auth codes. Start-up should land on our own main screen, or on the login micro app, and the tab micro apps should resolve to the right ids.

Today the application's onCreate only registers the container modules (UI, navigation, device) with C2MicroContainerPlugins. The new start-up activity asks C2AbsRuntimePlugins.getInstance().getCustomMainClass() for the screen to open when "X-Access-Token" is present. Without a token it asks C2AbsRuntimeManager.getMicroAppId(...) for the auth code and passes that id to C2WebViewActivity in the webViewParams. If nothing is registered, the main class is probably null and the auth id probably empty. That would leave the user on a blank or failing screen right after agreeing to the terms.

I'll do the wiring in the application class, because it runs before any activity. I set C2CustomMainActivity as the custom main class and then register each micro app code with its id from C2MicoConstant through runtime.registerMicroApp. The five tab apps (home, platform, message, contact, mine) get true as the third argument, and auth gets false. The exact meaning of that flag needs a check in C2AbsRuntimeManager. My reading is that it marks the apps that appear on the main screen, which the login app does not. I keep everything in one place instead of registering lazily from the start-up activity, so any later entry point sees the same table.

I still need to confirm that C2MicoConstant.MICRO_APP_CODE.AUTH_APP_CODE and the C2AppConstant.MICRO_APP_CODE.AUTH_APP_CODE used at start-up hold the same value. If they differ, the lookup misses. A test should check two things after the application starts: that getCustomMainClass returns C2CustomMainActivity, and that getMicroAppId returns the expected id for each of the six codes, auth included.